This Compose card-content lambda does not type-check. Several locals are declared with types the called APIs do not return. The measure policies for the column and the row, the composition-local maps read from the composer, and the node constructor all have this problem. The file should compile against the real Compose runtime and UI types, and it should behave exactly as it does now. The card layout must not change: a padded column with start-aligned children spaced 16 apart, and an end-arranged row. Sibling composable files have the same issue and should end up consistent with this one.

Right now the lambda builds a column node and then a nested row node. It does this by hand through the composer. It gets a measure policy, the compound key hash, the current composition-local map and a materialized modifier, then calls startReusableNode. The locals that hold these values are typed ColumnPolicy, RowPolicy, LocalValueMap and NodeFactory. The calls on the right-hand side are BoxMeasure.columnMeasurePolicy, RowLayouts.rowMeasurePolicy, composer.getCurrentCompositionLocalMap() and UiNodeOps.Constructor. These probably return the general Compose types, not those narrow ones: MeasurePolicy, CompositionLocalMap and a Function0 factory. That mismatch is why the file won't compile.

One option is to add casts, or to define the narrow types so the names resolve. Both would add fake structure, and the setters that take these values later expect the general types anyway. The cleaner fix is to declare each local with the type the API really returns. That means MeasurePolicy for both policies, CompositionLocalMap for both local maps, and Function0 for the constructor. The sibling files follow the same pattern: the dock UI, the app-library tiles and the music nav item. They also move to MeasurePolicy and Function0, to CompositionLocalMap everywhere except the music nav item's local map, and to Modifier.Companion for the base modifier. Keeping this file in step with them matters.

For imports, I need androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, plus androidx.compose.ui.Modifier for the modifier locals. Function0 from kotlin.jvm.functions is already imported here, so it needs no new import. The row node reuses the constructor and setters fetched for the column. That sharing still works because it is the same Function0 value, only declared more accurately. Every other part stays as it is: the call arguments (16.0F spacing, the 6 and 54 flags), the node open/close order and the modifiers.

I have not confirmed that every remaining local in the file resolves. I still need to look over the rest of the file and the other changed files. This is a types-only fix, so the main check is that the file compiles. A composition test should then confirm the same node structure. The row node must be fully closed before the final endNode closes the column. The column should still measure start-aligned children spaced 16 apart, and the row should still arrange its children at the end, centered vertically.